Intent extras, fragment arguments, preference keys and analytics screen names are typed as raw string literals in many places across the app, such as "video.final.path" and "enable.reset" for the share screen. A typo on one side silently breaks the hand-off. The keys should each be defined once and shared by every sender and receiver.

In MyWelsabexAdapter's click handler I start ShareActivity with the literal keys "video.final.path" and "enable.reset". ShareActivity has to read those exact strings, and nothing ties the two sides together. If either spelling drifts, the path arrives as null or the reset flag falls back to its default, and nothing fails at build time. The same pattern repeats elsewhere: "cat.name" between CategoryAdapter and SubcategoryActivity, "giphy.logo" in the fragments, the preference flags, and the screen names.

I'm moving these keys into the shared Constants class, so this adapter references Constants.FINAL_VIDEO_FILE_PATH and Constants.SHARE_ENABLE_RESET. Each constant has to keep its old string value, because ShareActivity still needs a look and may still read the literals. The preference keys matter even more, since renaming one would reset flags users have already stored. A test should open the share screen from this adapter and check that the path arrives and the reset option is off.